The Test activity starts a Baidu location client that polls every second with GPS on, and nothing ever stops it. It keeps running after the activity is gone, which wastes battery and keeps delivering results to a dead screen. The polling should end when the activity is destroyed.

Right now the activity configures a LocationClientOption in Battery_Saving mode with gcj02 coordinates and address lookup. It sets a scan span of 1000 ms, turns GPS on, and registers itself as the BDLocationListener. The comment above setScanSpan even admits that nothing in the class stops the client, so each new result overwrites the text. The onStart override only calls super. Once the user leaves, the client keeps the GPS active and keeps calling back into a finished activity.

I'll add an onDestroy override that calls super and then client.stop(). I'm choosing onDestroy over onStop because the client is probably started in onCreate, and stopping it in onStop would need a matching restart in onStart, which is empty today. I'll also reword the comment so it says polling continues until onDestroy stops the client. A test should check that after the activity is destroyed the client is stopped and no more location callbacks update the text.